The request object passed to the HTTP client has names that do not match what it does. The value read as the "method" is really the raw request body. The "cache" flag really switches the POST body to JSON. The "retry" flag really saves a download through the app's private file storage. The "timeout" is really the file mode for that save. Worse, "params" end up as request headers and "headers" end up as the form body. Every caller has to know these mix-ups. I want each property named for what it does, with no change to what goes over the wire.

Right now NetRequest holds a method string, two maps (headers and params), cacheEnabled and retryEnabled flags that default to false, a context, and an int timeout. HttpRequestExecutor reads them in ways the names don't suggest. Each entry of getParams goes to setRequestProperty as a header. getHeaders feeds the form body. getCacheEnabled on a POST sets a JSON Content-Type and appends getMethod verbatim as the body. getRetryEnabled sends the download through Context.openFileOutput with getTimeout as the mode, and makes the response body the getFileStreamPath path. The field comments in NetRequest describe these values as if the names were accurate, which is how the confusion spreads.

Fixing only the comments would leave every call site reading like a bug. Making the executor read the maps the other way round would silently move every caller's data. So I'm renaming the properties to match their effect: body, jsonBody, saveInAppFiles, fileMode. The maps become headers, which are sent as request headers, and formParams, which become the form body. The executor then reads headers for setRequestProperty and formParams for the body, so its code and comments finally agree. Defaults stay as they are: both flags false, fileMode 0, both maps start empty, and the getters return the live maps.

The important detail is the map swap. A caller that used to call setHeaders now has to call setFormParams, and one that called setParams now calls setHeaders. That way each map still lands where it did before. HttpRequester and TaskCore need exactly this crossing, while DownloadTask only moves setHeaders to setFormParams. They also need the flag and int setters mapped one-to-one, as does TestEnvTask. The callers' own field names, such as a headers map that becomes form params, still need a separate look. Other users of NetRequest in the project probably need the same treatment, so I'll search for every old getter and setter.

A test should pin down four things. A map set through setHeaders shows up as request properties. A map set through setFormParams appears in the written body. jsonBody on a POST gives the application/json Content-Type and sends getBody as the body. With saveInAppFiles, openFileOutput gets the file name and getFileMode, and the response body is the file-stream path. Without it, the response body is the temp file's absolute path.